The SIP call tests check outgoing calls placed from the dialer and from recents. They never check that the call buttons on the details screens place a call. Two paths need coverage. The first is an auto-discovered extension's details screen, which should show the extension's name and call it when its call button is pressed. The second is a phone-book contact's details screen, where each number has its own call button. If either button breaks, nothing catches it. Both flows should be covered end to end: the call reaches the peer, is answered, and is hung up.

The call tests already have helpers for the whole call lifecycle. openOnline brings the app up registered, nextCallScreen waits for the CallActivity, peer.command("/accept") makes the far end answer, and assertInCall and hangUp finish the call. What is missing is a way into a call from the details activities. I can reuse those helpers and only need to open AutoDiscoveryExtensionDetailsActivity and ContactDetailsActivity with the right intent extras, then press their call buttons.

For the extension, I build an AutoDiscoveryExtension with extension "3002" and display name "Galley". I pass it under the key "auto_disocovery_extension", spelled exactly as the activity reads it, because correcting the spelling would make the lookup miss. Before pressing msg_button_call, I assert that auto_details_contact_name shows "Galley". That also confirms the activity bound the extension it was given. For the contact, the details screen reads the phone book, so the test grants READ_CONTACTS and WRITE_CONTACTS first. Without them the activity probably loads nothing. The contact itself is inserted through the existing ContactsTest.addContact helper, which lives in another package. Instead of duplicating that code, I make the helper public. The activity takes both "contact_reference_id" and a "contact_uri" built from the contacts content URI and the id.

The contact's numbers appear in a ListView named number_list. Under Robolectric the rows may not be laid out, so I ask the adapter for row 0's view directly and click its button_call. Both tests should show that a call reaches the peer, gets answered, and hangs up cleanly. Reaching "3002" through the details screens is the behaviour I want pinned down.